Three download problems need fixing. When a download fails on an error response, its task stays registered with the task manager as the current download, so the task is never cleared. When a resume request gets a plain 200 reply instead of a ranged 206 reply, the file is written at the old resume offset even though the reply contains the whole file, which corrupts it. The download-state broadcast is sent without a target, so other apps can receive it. Failed tasks should be cleared, a full 200 reply should be written from the beginning, and state broadcasts should reach only this app.

The task writes the body into a RandomAccessFile. It seeks to mKnowledge.getProgressCurrent(), which is set only when the file already exists, so it can resume with a Range request. Both 200 and 206 are accepted as success. A server that ignores Range answers 200 with the full body, and we still seek to the old offset, which leaves a broken file. The right move is to reset progress to 0 when the status is exactly 200, before the seek. Because progress is then 0, the byte count used for reporting also starts over. I'll update the seek comment to say the offset is now kept only for a ranged reply. I'm not touching the size logic. It only reads Content-Length when the file doesn't exist, so a 200 on an existing file keeps the earlier total. That total should probably still match the full size, but it's worth checking.

The two non-success branches set the ERROR state and broadcast it, then return. Neither one tells IxleriaDownloadLibTaskManager that the task is finished. If the manager uses its current-task slot to decide what to run next, the queue probably stalls. I'll call removeCurrentDownloadTask(this) before each of those returns. The exception path and the normal completion path probably already handle removal, but I should check them so removal doesn't happen twice.

For the broadcast, I'll set the intent's package to mContext.getPackageName() so only this app receives it. Any receivers registered in other packages will stop getting it, so I need to confirm none exist. Tests should cover three things. An existing partial file followed by a 200 reply should end up as exactly the body bytes, with nothing stale past them. An error status should leave no current task in the manager. The broadcast intent should carry the app's own package.